Several test classes each carry their own copy of the same routine that has the paint engine create a blank canvas of a given size and background colour and save it as an .mdp file. The tests should share one helper in the common test utilities, so that there is a single place to change if the engine's save calls ever change.

Today GalleryTest, LocalFilesTest, DeepLinkTest and ComicPagesTest all repeat the same sequence. Each calls PaintActivity.nNew with a width and height, then nSetDefaultBGColor with the colour and false, builds a File, and calls nSaveMDP on its path. The only thing that differs is the folder: the app's files dir, the external files dir, or the cache dir. GalleryTest's version hard-codes getFilesDir. LocalFilesTest already takes the folder as a parameter. So the shared form should be a static method on TestApp that takes the folder, name, width, height and r, g, b and returns the File. That signature covers every caller without losing anything.

TestApp needs imports for PaintActivity and File. GalleryTest and LocalFilesTest drop their private copies and call TestApp.saveCanvas. DeepLinkTest's mdp helper keeps its height of 100 and reads back the bytes of the returned file. ComicPagesTest's canvas helper still creates the tmp directory first, then delegates, and it needs a TestApp import. The behaviour of the tests should not change, so the existing assertions on sizes, colours and ordering are the check.